The booking order screen crashes or misbehaves in several cases. Opening the bed picker can crash when rooms are loaded but the chosen room has no bed list, or when no room has been picked yet. Loading organisations crashes if the first organisation has no departments. Loading prices crashes when no family member has been chosen or when the price list comes back empty. Also, when an order needs a prepayment, the payment screen gets the wrong amount. The screen should cope with these empty or missing states without crashing, and it should pass the real prepayment amount.

In doSelectBed, the guard checks mRoomListList for content but then loops over mBedModelList. If rooms have loaded but no room has been chosen, mBedModelList is probably still null. The loop then throws. The guard is simply checking the wrong list. It should test mBedModelList, since that is the list the picker actually shows.

Where a room gets chosen, the current code reads mRoomBedMap.size() before checking it for null, so the null check comes too late to help. It also calls getBedListList() on whatever mRoomBedMap.get(roomId) returns, with no check that a bed list exists for that room. I'll look up the entry only when the map is present. If there is no entry, I'll set mBedModelList to an empty list. This also matters when the user changes rooms: the earlier room's beds must not stay in the picker. After the room list response comes in, I'll reset mBedModelList to an empty list too. The old room's beds no longer apply, and the reworked guard in doSelectBed will then treat the list as empty.

In the org and branch response, there is a comment saying the step needs a non-empty branch list for the first org's id. Only orgModel is checked for null, though. mMapMap.get(orgId) can return null, and get(0) on an empty list throws. I'll fetch the entry once into a local. I'll go ahead only when it is non-null and its branch list has at least one item, and reuse the local for the name and for mBranchModelList. I'll also reword the comment so it states the condition the code now enforces. The other fix I could see is a try/catch around the block. I'd rather keep explicit checks, so that a missing branch list just leaves the branch text unset.

The price response uses mKinsfolk without a null check. If prices load before a family member is picked, it crashes. I'll wrap the name and kinsId setting in a null check and leave the rest of the handler alone. Then mPListList.get(0) is used to set the default price id. An empty 1-to-1 price list would throw there, so I'll only set the price id when the list is non-empty. setAdapter still gets the list either way. Whether the adapter copes with an empty list needs a look, but I'm not changing it here.

In the order-success path, PayPreMoneyActivity gets mChangeF2Y as "money". That field is a display string reset to "" in the price handler, so it isn't the prepayment the server returned. The branch already has prepayMoney, which decides whether to go to prepayment, so that is the value to pass. What type prepayMoney has, and what PayPreMoneyActivity expects to read for "money", still needs checking. If it's a numeric type, putExtra will store it under that type, and the reader must match.

Tests should cover the following. Opening the bed picker before any room is chosen must not crash. Choosing a room that has no entry in the map gives an empty bed list, and so does a null map. An org whose branch list is missing or empty leaves the branch unset without throwing. A price response with no kinsfolk, or with an empty 1-to-1 list, doesn't crash and leaves kinsId or priceId unset respectively. And an order that needs prepayment launches the payment screen with the same amount the response reported.